When the app resumes a model download at startup, it does not go through the same download manager that tracks download state (running, failed or done). The screens that show download progress should see those resumed downloads too, and only one download should start.

Right now preloadModels goes through the queued ids. For each model it works out whether the model is wanted (the default, or the one the current settings resolve to). It checks on IO whether the files are complete using ModelFiles.isComplete. If a wanted model is not installed, it logs "model download resumed" and calls ModelDownloader.start on Main, then returns so later ids stay queued. The trouble is that download state is meant to live in RecordingController, which exposes a running/failed/done state. A download started through ModelDownloader skips that manager, so observers never see it. So I will route both the completeness check and the start through RecordingController (isComplete and startSession) and not try to sync two separate trackers.

I keep the IO and Main dispatch, the rule that a null model counts as not installed, and the early return after one start. Other callers of ModelFiles.isComplete or ModelDownloader.start probably need the same move, and I still need to check them. A test should cover three cases. A wanted, incomplete model starts exactly one session, and the manager's state shows it running. An installed model starts nothing. A model that is not wanted is skipped.